Several screens that request permissions decide whether the user refused by comparing the result code against a bare literal 1. That meaning is only implied by the number and by comments. The refusal check should be tied to the permissions screen's own definition of "denied", so the screens stay in step with it.

Right now SelectNation's onActivityResult, for the Permissions request, treats resultCode == 1 as a refusal: it shows the "你已经拒绝权限！" toast and finishes. Any other result for that request loads and shows the list. MyAndCoupleInfo, BingCardMyCoupleInfo and BingCardMyInfo repeat the same literal 1. The number only means anything if it happens to match what PermissionsActivity returns on denial, and nothing in these screens enforces that.

I'll point every one of these checks at a named denial code exposed by PermissionsActivity and import it in each file. That way the returned value lives in one place. Renaming a local constant in each screen would still copy the value four times, so it wouldn't fix the coupling. I still need to confirm that PermissionsActivity itself returns that constant when the user denies, and that its value stays 1 so behaviour doesn't change. The comments that say "Result code 1" can stay accurate only while the value is 1. A test should check that a denial result closes each screen, and that a granted result or any other result proceeds normally.